The Javadoc comments in the ESMainActivity test class begin with codes such as "J12:", "J13:" and "J14:", and the class comment begins with "J12-J14:". These codes point to some outside numbering of user journeys that a reader of the test cannot look up, and they will drift out of date if that numbering changes. Each comment should simply describe, in plain words, what the owner does and sees on the device screen. The wording after each code is already good and should stay as it is. The same cleanup probably applies to other test files in the suite.

Right now the class comment on ESMainActivityTest reads "J12-J14: one device's screen (ESMainActivity), opened from the owner's device list." Each test method's Javadoc starts the same way: "J12:" on the flow/data, day chart, legend and analysis tests, "J13:" on the rename-then-delete test, and "J14:" on the alarms test. The text after each prefix already says what the test covers, such as "the device renamed (an empty name refused), then deleted from the plant". The codes add nothing a reader can act on. They only point to a numbering kept somewhere else, and if that numbering is reorganised the codes quietly become wrong.

The fix I want is to drop the prefix and capitalise the first word of what is left, so each comment reads as a complete sentence. I could instead move the codes somewhere more formal, for example a custom annotation or a tag at the end of each comment. That would still tie the tests to an outside scheme, which is exactly the problem. The method names, such as theOwnerRenamesHisDeviceThenDeletesIt, already describe each journey, so the plain description is enough.

The edge cases are small. One comment is a multi-line block, on the analysis-tab test. There the "J12:" sits on the first line after the opening, so I remove it there and capitalise "The analysis tab's parameters", leaving the rest of that block untouched. The class comment's "one device's screen" becomes "One device's screen". I should also take care not to fix anything else in the wording in the same pass. One example is "draws a line a power key", which reads oddly, but that is outside this task, so I leave it alone.

Nothing in the test code itself changes: the assertions, the open(...) calls and the helpers stay the same. So no new test is needed, and the suite should simply pass as before. Because only this file changes here, I should search the test sources for the same "J" followed by a number and a colon pattern, and strip it consistently. That way no comment keeps a code while its neighbours drop theirs. It is also worth checking whether any document or README refers to tests by these codes. If one does, it probably needs a matching note, though I have not confirmed that.